When the map region is rebuilt around a new centre, players and npcs keep their world positions, but the camera's focus point does not. It stays at the same scene-relative numbers, so after crossing a region boundary the camera jumps to the wrong place until something else moves it. The focus should keep its world position across a region move, just as the mobiles do.

In buildRegion the old base is saved, the new centre and base are set, and, in the block where the base has moved, every player and npc is moved against that move. The npcs are found through StateManager.stateCache and moved by shift with dx and dy. The camera's focus coordinates live in DepthState.depthMode and ModeState.mode, and nothing in that block touches them. Their values are relative to the base, so after a rebuild they point at a different spot in the world. I correct them in the same block, right after the mobiles, so they only change when the mobiles do. I subtract dx and dy scaled by 512. That factor is probably the size of one step of dx or dy in the focus's finer units, but I still need to confirm the units against the code that sets the focus. I can't reuse shift, because the focus isn't a mobile, so two direct subtractions are simplest. I also update the doc comment to say the camera's focus keeps its world position.

A test should set a known focus and call buildRegion with a chunk that moves the base. It should then check that depthMode dropped by dx times 512 and mode by dy times 512, and that a call which doesn't move the base leaves both alone. Since the test writes static state, it has to save and restore those statics. The camera test does the same for cameraMode, now that SessionStarter sets the mode when the session begins.